Devices that have only an IPv6 address cannot be fully managed in access areas. When such a device is deleted with no IPv4 address, the delete silently removes nothing if the row was saved with an IPv4 value of 0 instead of NULL. Looking up which access-area strategy an IPv6-only device belongs to fails outright when no IPv4 address is passed. IPv6-only devices should be deletable and their strategy should be found, whether the stored IPv4 column is NULL or 0. Otherwise stale rows build up and strategy lookups break.

The delete path builds one statement for each null/non-null combination of nasIp and nasIpv6. When nasIp is null and nasIpv6 is given, it matches "NAS_IP is null and NAS_IPV6 = ?". As I understand it, addAccessArea and modifyAccessArea store 0 in NAS_IP for an IPv6-only device rather than NULL. I should confirm that in those methods. If it holds, this branch never matches those rows, and executeUpdate quietly deletes nothing. The existing comment even claims every branch matches both columns exactly, which is the assumption that fails here.

The strategy lookup has two branches. If nasIpv6 is null, it binds nasIp. Otherwise it binds both through setLong and setString. The comment says nasIp must not be null, but an IPv6-only caller passes null nasIp with a non-null nasIpv6. That call reaches the both-columns branch, and unboxing null in setLong throws. Even with 0 passed in, it would miss rows stored with NULL.

I considered normalising at write time so that NAS_IP is always NULL for IPv6-only devices. That would not help rows already stored as 0, and it touches methods outside this fix. Accepting both representations in the read and delete paths is the smaller change and works on existing data. So in both places, the "no IPv4, has IPv6" case matches "(NAS_IP is null or NAS_IP = 0)". In the lookup this needs its own branch, placed before the both-columns branch. I will leave the both-null delete branch strict on IS NULL. A device with neither address is a different case, and widening it to 0 could delete rows I don't intend to. I will also update the comments so they describe the relaxed matching and the new precondition: nasIp may be null when nasIpv6 is given.

Tests should insert IPv6-only rows with NAS_IP NULL and with NAS_IP 0. They should then check that a delete with a null nasIp and a given nasIpv6 removes both, while leaving a row with the same IPv6 and a nonzero IPv4. The lookup with a null nasIp should return the strategy for each form instead of throwing, and still return null for an IPv6 address that is in no strategy.